The contact screens for new friends and phone contacts open with an empty title bar. Their layouts name a title, but the shared title bar widget ignores it. Users should see "New friends" and "Phone contacts" at the top of those screens so they know where they are.

The XSPTitlebarView constructor builds its title TextView in code and centres it, but it never reads any attributes from the layout. As a result, an android:text value declared on the title bar in XML is lost. The screens that set a title from code still show one. ACT_ContactsNewFriend and ACT_ContactsAll probably rely on the layout value alone, so their title comes up blank. I could set the title in each activity instead, but the layouts already carry the text. Reading android:text once in the widget fixes every screen that uses it. I will do that with obtainStyledAttributes, only when attrs is non-null, and recycle the TypedArray afterwards. Any setText call from code runs after construction, so it still wins.

In NewFriendsTest and PhoneContactsTest, I will check that base_titlebar_title reads "New friends" and "Phone contacts" after each page starts.